The discovery search screen and its search-suggestion handler parse server responses through a small JSON helper in the c2 package. Its accessors have unclear names like a0, n0, k0, u0 and m0, so nobody can tell at a glance which reads a boolean, an int, a string, a nested object or an array. Several other screens and loaders use the same helper. We want this code on the standard fastjson JSON, JSONObject and JSONArray API so the parsing reads plainly and matches common usage. Search results, tab order numbers, end flags and suggestion records must stay exactly as they are now.

Today FgmDiscovery parses two responses. The search callback turns response.data into a d_2 through a_2.m and checks for a true "success". It then walks the "SearchByQ" block section by section: SearchKeyWordInfo, MatchUserInfo, hotKeySearches, tags, SearchUserInfo, SearchArticleInfo, SearchBookInfo and SearchSubjectInfo. For each one it reads an "infos" array into model objects and reads "orderNum", "isEnd" or both into DiscoveryState. The suggestion callback reads "searchCompletes". For each entry it takes the int "type" and the "model" array, and builds one SearchRecord per non-null model object. None of this logic needs to change. The only trouble is that every read goes through accessors whose names say nothing.

From how each accessor is used, I can tell its role. a_2.m parses a string into an object. n0 with a key returns a nested object, and with an index returns an array element. m0 returns an array. k0 returns an int that feeds int fields. u0 returns a String. a0 gates the success check. The UserConfigSync change also uses b0 and l0. So I can map them to fastjson's JSON.parseObject, getJSONObject, getJSONArray, getIntValue, getString, getBoolean, getBooleanValue and getInteger. I keep each helper call paired with the fastjson method whose return type and null handling most likely match it. In particular, a0 becomes getBoolean and b0 becomes getBooleanValue, not one chosen for both. k0 becomes getIntValue and l0 becomes getInteger. I could tidy the repeated getJSONObject calls into locals, or rework the success checks. I don't, because this is meant to be a pure type swap, and restructuring would make it harder to confirm that behaviour stays the same.

There are some odd spots I leave untouched on purpose. hasTags is written by both SearchKeyWordInfo and SearchArticleInfo, and the existing comment says the later section wins when both are present. The flag and tab names don't line up neatly with their sections. tabArticle comes from hotKeySearches, tabHotKey from SearchArticleInfo, hasArticles from SearchBookInfo and hasSeries from SearchSubjectInfo. Changing any of that here would mix a behavioural change into a mechanical one. If it needs a look, it gets a separate one. Other behaviour also carries over unchanged. The parse failure in the search callback is still swallowed, so jsonObject stays null. The suggestion handler still returns early on a null parse. Entries without "type" or with an empty "model" still add nothing.

The swap can't stop at this file. HotKeyBean, UserInfoDataModel, DiscoveryArticle, HotSeries, SubjectModel and SearchRecord all take the parsed object in their constructors, so they probably need to accept JSONObject now. The same probably goes for StringUtils.getStringOrEmpty, which DetailLoader calls with the new type. DetailLoader, UserConfigSync and TicketListApi move to fastjson alongside this. Any remaining user of the c2 types needs checking so that nothing is left taking the old type. I also need to confirm that fastjson is a declared dependency of the module rather than only pulled in transitively.

For edge cases, I care most about missing keys and nulls. A missing numeric "orderNum" or "isEnd" should still come out as 0, which is why getIntValue fits k0's int uses. A missing nested section should still return null, so the existing null checks keep skipping it. A null element inside an "infos" array reaches the model constructors just as before.

A test should feed the search callback a response with every section populated and assert each DiscoveryState field and list size. It should also pin the hasTags precedence when both SearchKeyWordInfo and SearchArticleInfo are present. It should cover a response with "success" false or absent, a malformed body, and a searchCompletes list that mixes typed, untyped and empty-model entries. That last case checks that records carry their entry's type and that the count is exact.